Picking the "10-BuZhong" (ten-number 不中) bet gives the wrong play: it gets the same id as any key that starts with "1", instead of following the five-to-nine keys in order. Ten should get its own id after nine, so that the 10-BuZhong option configures the correct betting model.

At present the handler takes only the first character of the key with key.substring(0, 1). It adds 1190 to that number and passes the result to BettingModelBuilder.configure. For "5-BuZhong" through "9-BuZhong" this works and gives 1195 to 1199. "10-BuZhong" reads as "1", though, and gets 1191, which collides with any other key that starts with "1". The existing comment admits this. The cause is assuming the count is always a single digit.

I'll read everything before the dash with substringBefore("-") instead. That gives 5 to 10 and ids 1195 to 1200. It keeps the same offset and changes nothing for the single-digit keys. If a key had no dash, substringBefore would return the whole key, and toInt would fail just as it could before. The keys here all carry a dash, so that is acceptable. I'll update the comment to match. A test should pick the 10-BuZhong option and check that the model gets id 1200, and also that a single-digit key such as five still gets 1195.